Two zoo bugs need fixing. Painting terrain with the cursor on the row above the map should paint only the cells inside the map and charge as usual, not fail. When an elephant breeds, the mother should stay in the zoo, and the message should say visitors pay $3000.

In setTileKind, the bounds check skips cells past the right or bottom edge but not above the top. A block whose top-left sits at ty = -1 therefore gives a negative map index. The '#' describe path in GameScene has the same gap for cursorY below 0. I am guarding negative rows in both places, not clamping the cursor, because the cursor can legitimately sit above the map. My test moves to (5,-1), presses L, and checks that (6,0) becomes kind 4 and that the score drops by another 30, the same cost as the earlier paint.

For breeding, Animal currently calls remove() on the mother after paying the $3000. I am dropping that call. The message text changes to match, which probably means the string table entry changes too. The test asserts the new wording, that the unit list label is "Elephant 2", and that next2 is still the mother, which proves she was not removed.